The class that decides whether Firebase data collection is on by default is hard to read. Its fields are named a_5, b and c, which say nothing about what they hold. It also compares against bare numbers: an API level of 24, a preferences mode of 0 and a package-manager flag of 128. Anyone auditing how the data-collection default is resolved has to decode these first. The class should read plainly, with descriptive names and the standard Android constants, and its behaviour must stay exactly the same.

Today the constructor works in order. On API 24 and up, it swaps the given context for a device-protected storage context, keeps that context and the event publisher, and opens a private shared-preferences file keyed by persistenceKey. If the file holds "firebase_data_collection_default_enabled", that value wins. If not, it reads the application's manifest metadata for the same key. If the metadata is missing, or the package lookup throws NameNotFoundException, it falls back to true. None of this is wrong, but the fields a_5, b and c and the literals 24, 0 and 128 hide the intent.

I'll rename the fields to deviceProtectedContext, publisher and dataCollectionDefaultEnabled. I'll replace the literals with Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which have exactly those values, so the compiled behaviour doesn't move. The nested duplicate sdkInt check, with its unreachable else that sets context to null, is odd. Simplifying it would be a logic edit, though, and this pass should stay purely cosmetic. For the same reason I'm leaving the early return inside the metadata branch alone. The fields are public, so other classes that read a_5, b or c, probably elsewhere in this Firebase code, still need a look and must be renamed alongside. Similar sweeps over raw SDK levels and obscure names are going on in neighbouring classes.

A test should pin down the three resolution paths. A stored preference value must win over metadata. Metadata must be used when no preference is stored. The result must be true when both are absent, or when getApplicationInfo throws NameNotFoundException. It should also check that on API 24 and above the stored context is the device-protected one.